Our binding base classes, such as ItemPreviewBindingBase, extend an oddly named class, androidx.databinding.auX_2, and call its constructor as (view, 0, null). They should extend the real data binding base class and call its constructor correctly, so the bindings build and behave as standard data binding.

ItemPreviewBindingBase holds three final views: leftImage, rightImage and recyclerView. It extends androidx.databinding.auX_2, and it is unclear what that class is. Its constructor passes the root view, 0 and null to super. The standard parent for generated binding bases is ViewDataBinding. Its constructor that takes the root view expects, in order, a component object, the view and a local-field count. So switching the parent also means reordering the super arguments to null, view, 0. Casting the null to Object probably keeps the call from being ambiguous with another three-argument overload, so the cast should stay.

The same mismatch shows up in SettingsItemBindingBase, ItemCardBindingBase, RadioOptionBindingBase and the other binding bases, so they all need the identical fix. Fixing only some would leave the build broken. A test should inflate each binding and check that the root view and every field, like leftImage and recyclerView, point to the expected views. The field assignments themselves don't change.